The wiki tab on a repository's detail screen shows the file browser instead of the repository's wiki. Users can neither browse the wiki pages nor open, edit or delete them from the app. That tab should show the wiki's pages and let users work with them.

When RepoDetailActivity switches tabs, it looks up the fragment by its TABS tag. If none exists yet, it builds one with a chained ternary on the index: 0 gives RepoDetailFragment, 1 gives FilesFragment, 3 gives PullRequestsFragment, and every other index falls through to FilesFragment. So index 5, the wiki tab, quietly shows files. The wiki screen now exists as WikiFragment, which lists pages through the shared RecyclerAdapter as kind 15, with row actions driven by its view model. Wiring it in only needs one more branch, `index == 5`, in that chain, plus its import. The chain is already awkward, but turning it into a switch is outside this task. FilesFragment stays the fallback, so the other unhandled indices behave as before.

The new fragment receives repository.toBundle() as its arguments and is added under TABS[5], just like the others. Because of that tag, re-selecting the tab reuses the existing instance instead of rebuilding it. A test should pin three things: selecting index 5 attaches a WikiFragment under TABS[5], the tabs at indices 0, 1 and 3 keep their fragments, and an unhandled index still gets FilesFragment.